Several references in the liveness screen's listener use short, unclear names: a string decoder import under a misleading package, a helper that takes the single captured file, and the executor argument passed to the camera capture. They make the code hard to read and maintain. They should name the real library types instead, with behaviour unchanged, matching the other files being cleaned up.

LivenessStateListener imports StringDecoder from app.strings. It takes the captured face file by calling ve.b0_2.v on fragment.capturedFiles. It hands c1.b_2.d(fragment.D0()) to cameraController.takePicture as the executor. Those owner names say nothing about what they are. Sibling files are being changed to point at the same targets: ContextCompat in place of c1.b_2 for color and drawable lookups, and strings.StringDecoder.decode in place of gwjl.f_2.a. So I point the import at strings.StringDecoder, the file helper at kotlin.collections.CollectionsKt.v, and the executor call at androidx.core.content.ContextCompat.d. The member names v and d stay as they are. Renaming them too would touch call semantics I have not verified, so this stays a reference-only change.

The main risk is resolution. CollectionsKt.v and ContextCompat.d must probably exist with the same signatures, and strings.StringDecoder must be where the import expects it. I still need to check those across the project. Behaviour should be identical: the fixed imageQuality of 75, the NO_WRAP Base64 encoding and the capture callback are all untouched. A build plus a liveness capture test should confirm that the request payload and the capture flow are unchanged.